Parameter and local names in JniService make the bridge hard to read. StatOpenAppTime uses Hungarian-style "m" prefixes on plain locals, which suggests fields. Its seconds value is held in a variable called "format". init takes a one-letter parameter "a". vibrate takes "i" with no hint that it is a duration. The goal is readable, self-describing names with no change in behaviour: the same events, the same bundle keys and values, and the same delegate and activity wiring. This fits the naming cleanup going on in related classes.

StatOpenAppTime reads the current time and the stored "OpenAppTime". If the stored value is 0 it returns without sending anything. Otherwise it logs the elapsed seconds, puts them into a pooled NFBundle as "save_time" using integer division by 1000, adds "nf_network", pushes the bundle and recycles it. The locals mNowTime and mOpenTime and the parameter mEventName carry the "m" prefix that means member fields, which is misleading. The string holding the elapsed seconds is named "format", which says nothing about what it holds. init(BaseAppActivity a) and vibrate(int i) have names that tell callers nothing. I plan to rename them to eventName, nowTime, openTime, seconds, activity and milliseconds.

This is a pure rename, so control flow and arithmetic stay as they are. I am not merging the two elapsed-time calculations into one variable. That would be a fair cleanup, but it mixes a logic edit into a naming pass, and the string and the long are used differently (one for the log, one for the bundle). The zero check on openTime, the bundle keys, the event channel strings and the recycle after the push all stay untouched. The comment warning that the bundle must not be used after that line still applies. Other classes are getting the same kind of rename, for example SaveGame's snapshot field and the NFBundle.acquire local, so this keeps the codebase consistent.

Java parameter names are not part of the method signature. Because of that, JNI callers that look up StatOpenAppTime, init or vibrate by name and descriptor should be unaffected, though any reflection that reads parameter names would still need a look. A test should pin down the unchanged behaviour. With a stored "OpenAppTime" of 0, nothing is pushed. With an elapsed time of 90500 ms, "save_time" is 90 and "nf_network" is passed through.